MaterialColorPreference reads its XML attributes through an unclear, letter-named array on a helper class in the androidx.fragment.app package, and the other custom views do the same. The preference should read its own styleable directly, so the helper can stop holding view attribute arrays and become readable.

Today initAttributes in MaterialColorPreference calls obtainStyledAttributes with s0_2.u. That field is only an alias for R.styleable.MaterialColorPreference, and it lives in a grab-bag helper with one-letter members. The alias makes it hard to see which attribute set the indexes 2 (layout) and 1 (colour mode) refer to. I am cleaning s0_2 up, dropping its styleable aliases and giving its remaining members descriptive names. So every caller that reaches through it has to switch to the real R.styleable entry, or it will stop compiling.

I would rather point straight at R.styleable.MaterialColorPreference than rename the alias. A view's attributes belong with the view, not in an unrelated helper. The array is the same one, so the index-based reads and the defaults stay as they are. The s0_2 import goes away here. MoreAppsItemView and MaterialProgressBar get the same treatment. A quick test is inflating the preference with a custom layout and colour mode and checking that both values are picked up.